The Tumblr login screen builds its OAuth service in two places: once when TumblrSharer already holds a request token, and once inside RequestTokenAsyncTask. The two copies have to stay identical. That matters most for the callback URL, which must match what the web view watches for. Today nothing stops them from drifting apart. I want a single place that defines how the Tumblr service is configured, so that both login paths always get the same service. Behaviour should not change.

LoginTumblrActivity sets mService on two paths. In onCreate, if mTumblrSharer.getTumblrRequestToken() returns a token, it builds a ServiceBuilder chain inline and then calls openWebView. Otherwise RequestTokenAsyncTask builds the same chain in doInBackground before calling getRequestToken. The chain in both places is TumblrApi, consumer key, consumer secret and getCallbackUrlforTumblr. The comment in onCreate even says the service is built "as RequestTokenAsyncTask builds it". That tells me the duplication is intentional, but only a comment protects it. The LinkedIn activity has the same pattern and is getting the same treatment, so I'll keep the two files consistent.

I'll move the chain into one private method that returns an OAuthService and call it from both sites. I considered building mService once in onCreate before the branch and letting the task reuse it. I'm not doing that here, because the task's comment describes it building the service itself and then handing it to openWebView and AccessTokenAsyncTask. A helper keeps the same timing on each path. The task still builds on its background thread, and the held-token path still builds on the UI thread. The helper only reads fields of mTumblrSharer, so calling it from doInBackground is fine, as the inline code already did. I'll shorten the onCreate comment so it no longer points at the task, and I'll leave the task's ordering note alone.

For testing, both paths should produce a service configured with the same key, secret and callback. A login started with a held token and one started without should both reach the authorize page, and both should still catch the callback URL.